Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type, as in (Button) layout.findViewById(...). These casts are redundant with current Android SDKs, where the lookup is generic and returns the type the variable expects. They clutter the code and trigger IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In PermissionFragment, initButtons looks up the permission_dialog_buttons_section LinearLayout from the view. Inside it, it finds the location, bluetooth and notification Buttons, each with an explicit cast. The SDK the project compiles against probably declares findViewById as generic, so the target type is inferred from the assignment. That makes the casts redundant, and lint or the IDE flags them. I'll drop the casts and keep the declared types: the LinearLayout local and the bnLocation, bnBluetooth and bnNotification fields. Inference then picks the same types the casts named, so behaviour does not change, and a wrong widget type still fails with a ClassCastException at runtime, just as before. I'm not suppressing the warnings instead, because removing the casts is simpler and matches the SDK's intended usage.

Casts used inline, with no typed target, have to stay, because there is nothing to infer the type from. Examples are ((TextView) extra.findViewById(...)).setText and the cast on inflate results. The same cleanup touches the agenda, location search, session selector and way-finding activities, and probably other files. No new tests are needed. The existing build and UI tests should keep passing with the same view wiring.